The shop selection flow stores a selected shop as a StorePoint, while the map and lists already work with StoreModel from the stores cache. The same Result type is also imported from several different packages across the code. Saving a selection should accept the StoreModel directly, and everything should share one Result type.

StoresRepository.saveSelection currently takes a StorePoint, but the shops that ShopRepository builds from StoresCache are StoreModel values. So the selected item is a different type from what the screens hold and has to be converted before it is passed in. In the PRODUCT_RESERVE branch the implementation only reads pointId and name, and StoreModel appears to provide both, since the new StoresCache already stores it. I change the interface signature to StoreModel and drop the StorePoint import instead of adding an adapter. The interface and ShopRepository must change together, and every caller of saveSelection probably needs a look as well.

The Result import moves to app.result.Result. Other modules used result.Result, app.common.Result, app.data.Result, common.Result or core.Result, and they all point at the same package now. Fetch signatures stay the same except for the import. A test should check that saving in PRODUCT_RESERVE mode writes the model's pointId and name to the preferences, and that modes without a branch write nothing.